The binding classes register their view ids as raw integers such as 2131362509. These numbers only hold while the resource table stays the same. Any layout or resource change can shift them, which silently breaks view lookup. Map the ids through the generated R constants instead, so lookups stay correct after the resources change.

FragmentChangeGeoidCompleteBindingImpl fills sViewsWithIds with seven literal integers mapped to slots 1 through 7, with slot 0 kept for the root. Nothing ties those integers to actual resources. If aapt assigns different values, a view can land in the wrong slot or come back null, and nothing warns at compile time. The same pattern appears in the sibling binding classes: the certification number, change-geoid, confirm and signup ones. They all share the same values for things like includeToolBar and clTop, so I'll fix them all the same way.

I'll import jp.co.lannorio.R and put R.id.includeToolBar, clTop, textView16, textView17, tvNewGeoIdCompleted, clBottom and btnBackToSetting in place of the numbers. The slot order stays as it is, so the field assignments that index the bindings array do not move. Plain constants are better than looking ids up by name at runtime: they are cheap and the compiler checks them. One thing to confirm is that each id exists in this layout under exactly that name. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.